On the job detail screen of a completed job, the remark section does not show a "Remark" heading above its text. The job status label also does not read "COMPLETED". Drivers need both so they can see what the text is and which state the job ended in.

Today the test for the completed job's remark view only checks a few things. It checks the description text "Left at the door", the title colour from ThemeResources.resourceSeventeen, and that the icon and the cancel remark view are GONE. Nothing checks that the title TextView inside the CompoundTitleAndDescView actually reads "Remark". Nothing checks that the jobStatusText view shows "COMPLETED". So the heading could be empty, or the status could be shown in another case, and no test would catch it. In the same effort the dashboard tiles are getting title checks too, such as "Distance" on kmDashboard, so this test should follow that pattern.

I add two assertions after the wait on JobDetailFragment and remark visibility, since both views are filled in by then. The first pins the title text to exactly "Remark". The second pins the status to exactly "COMPLETED", in upper case. Where the code sets these texts, in the layout or in the fragment, still needs a look.